On the SM details screen for an ePMP unit, turning the device breaks the screen. On first open it shows the ePMP radio card in place of the standard one, but after the activity is recreated the standard radio card comes back and the screen no longer behaves as an ePMP screen, including its reboot and reset. After a rotation the screen should look and act exactly as it did before.

Right now onCreate looks up the retained SMDescFragment by tag. Only when none exists does it read "SM_TYPE" from the intent into smType, build the fragment, and, for ePMP, hide cardRadio and show cardRadioEPMP. On recreation the fragment is found, so that whole block is skipped. smType stays unset on the new activity instance and the layout falls back to its default cards. The reboot and reset handlers probably branch on smType, so they take the wrong path after a turn.

The fix is to read smType and set the card visibility before the null check, so both run on every onCreate. Only building and adding the fragment stays first-launch-only. I could instead store smType in the saved instance state or ask the retained fragment for it, but the intent is still there after recreation and is the simplest source. The recreation branch keeps redrawing from the fragment's cached results. A test should open an ePMP SM, check that cardRadio is GONE and that the MSN is filled, recreate the activity, and check both again before running the ePMP reboot and reset.